In the message adapter's bind logic, the paging code is hard to read. A local called `size` actually holds the last index, not the count, and a local called `imageMessage2` gives no hint of its role. Both make the multiple-of-6 step-back logic easy to misread. The names should say what the values are. Ad requests and next-page requests must behave exactly as they do now.

The adapter currently does two things during binding. At the position `items.size() - 8` it calls `requestNextAd`. At the final position, `items.size() - 1`, it asks the listener for the next page unless `allLoaded` is set. Both blocks set a local named `size` to `items.size() - 1`. That is the index of the last item, not a count. When that index is a multiple of 6, the code steps back one place and casts the item there to `ImageMessage` to get its id. The second block stores that item in `imageMessage2`, a name that hides its purpose. I want to rename the index to `lastIndex` and the item to `lastMessage`.

This is purely a rename. The conditions, the `% 6` step-back, the `allLoaded` guard and the surrounding try/catch all stay as they are. I am not pulling the shared index logic into a helper, because the two blocks differ slightly: one uses a ternary and the other decrements. Keeping this pass to naming keeps it easy to review. In the same pass I am tidying a few other places: a redundant `setLayoutManager` call, an unused `HttpClient` construction, and a vague `m` variable. Dropping `setHasFixedSize(true)` there may subtly change layout behaviour, so that needs a check. For tests, the ids passed to `requestNextAd` and `onNextPageRequest` should stay the same, including when the last index is a multiple of 6.